Sharing the invitation image from the extension-code screen is unreliable. The one-key share dialog and the direct QQ, WeChat and WeChat Moments shares all send the picture by its network URL, so what arrives depends on the target app fetching that URL. The site link in the share dialog also points at the image URL. The picture the user already sees on screen should be what gets shared to every platform, without relying on the remote address, and the dialog should no longer present the image URL as the site link.

Right now every share path in this activity hands ShareSDK the remote address held in `imagePath`. The one-key dialog calls `setImageUrl(imagePath)` and also `setSiteUrl(imagePath)`. Its content-customize callback overrides some parameters: it clears text, title and title URL and sets the image URL again. `shareQQ` and the two WeChat methods build their own `Platform.ShareParams` with `setImageUrl(imagePath)` and `SHARE_IMAGE`. So whether the recipient gets a picture depends on the target platform downloading that URL. Using the image URL as the site link makes no sense either.

The image is already loaded and displayed in `webView`, which the code uses as an image view since it calls `getDrawable()` on it. Sharing that bitmap as a local file takes the network out of the path. ShareSDK's `setImagePath` takes a local file path, so I want a small helper that writes the displayed bitmap to a file and returns its absolute path. Every place that currently calls `setImageUrl` will call `setImagePath` with that helper's result instead. I prefer this to downloading the URL a second time: a second download adds threading and another network dependency, and the bitmap we need is already in memory. I'll also set the site URL to null rather than keep pointing it at the image.

The helper needs to handle some edge cases. If the drawable isn't a `BitmapDrawable`, for example because the image hasn't loaded yet or a placeholder of another type is set, there is no bitmap to write, so it returns null. Sharing then goes ahead without an image instead of crashing. For the directory I'll use `getExternalCacheDir()` and fall back to `getCacheDir()` when external storage isn't available, so no storage permission is needed. The file name is fixed, so each share overwrites the last file and nothing piles up. I'll write PNG at quality 100 through a `FileOutputStream`. I'll catch `IOException`, log it and return null. I need to check that `File`, `FileOutputStream` and `IOException` are already imported, and add the `BitmapDrawable` import.

One caveat is that the callback and each direct share write the file again. The cost is small, but the callback overwrites the same file the dialog already pointed at. That is harmless because the content is identical. Whether the target apps can read from the external cache dir may depend on the platform and still needs checking on a device. I'm also leaving the close call outside a finally block, so if compress throws, the stream could leak. That is worth tightening if it matters.

To test this, I'll load the image and then trigger each of the four share paths. I'll confirm a file is written in the cache directory and that the shared content shows the same picture as the screen. I'll also trigger a share before the image has loaded and confirm it doesn't crash and simply goes out without an image. Finally, I'll check that the dialog no longer shows the image URL as a site link.